In the image model's GIF size handling, the two branches that deal with GIFs over LENGTH_7M copy fileLength into a throwaway long and then cast it to double. This adds noise to arithmetic that is already hard to follow. The wanted outcome is simpler code with exactly the same scaling results.

Right now both places that handle a GIF larger than LENGTH_7M copy fileLength into a local long called fileLong. They then cast that local to double to get size, and size feeds Math.sqrt(LENGTH_7M / size). The local and the explicit cast do nothing. Java widens a long to double on assignment, so writing size straight from fileLength yields the same value. Rounding can only show up for lengths beyond 2^53, and that happens identically on either path. fileLong has no other use in these branches, so dropping it is safe.

I keep the size variable rather than inlining fileLength into the division. The division needs to be floating point for the rate, and the named double makes that plain. The comment about the 28 MB example stays as it is. A test should check that a GIF over LENGTH_7M still gets the same rate and scaled dimensions. The 28 MB case giving 0.5 and a 1000 px side becoming 499 is a good one to pin.